On a MAG portal, while the background warm-up reloads the movie categories, the "Loading categories…" line appears above the LIVE TV categories even though they are already listed. This shifts the rows under the sidebar cursor. Pressing Left from NEWS and then OK opens ALL instead of NEWS. A stable category list should not move while some other section's categories load in the background.

In HomeScreen the notes line "Loading categories…" is shown when homeState.component4() is true, or when moduleLoading for the current section is true and that section has no categories yet. The empty-categories check guards only the moduleLoading case. The component4 case, which is the categories' loading (and probably also covers other sections', such as the warm-up's VOD categories), adds the line even when LIVE TV already has its categories. The line then pushes every category down by one row. The sidebar's categoryIndex stays where it was, so it now points one row higher, onto ALL instead of NEWS, and OK loads ALL's channels.

The fix is to put the two loading flags together under one empty-categories guard. That way the line only ever takes the place of a list that does not exist yet and never sits above real rows. I prefer this to adjusting categoryIndex by one when the line appears, because that approach would leave a flickering row and index arithmetic in every key handler. I'll update the comment to say that another section's loading, such as the warm-up's, counts too.

The test holds the type=vod get_categories request while warmUp runs. It then presses Left and OK, releases the request, and asserts that ALL's "Stadium One" never shows and that NEWS's "Found 3 channels." remains.